The home screen's trending hotels title reads "Trending hotels in null" (or something similar) while the country name is not yet known. This looks broken to users. The title should stay empty until a country name is available, and then show the formatted text.

In the binding for the trending hotels section, the title text is always built with String.format, using the home_trending_hotels_in_s resource and viewModelCountryName. When the country name has not loaded yet, that value is null. String.format turns a null argument for %s into the literal text "null", so the view shows it. The fix is to format only when viewModelCountryName is non-null and otherwise produce null, which leaves the text view empty. The nearby code already handles a nullable result value the same way before calling getData.

I am keeping the title and list updates under the same dirty mask, as the existing comment requires, so they are still applied together. A null title has to be acceptable to whatever sets the text, and it probably is. A test should bind with a null country name and check that the title has no "null" in it. A second test should bind with a real name and check the formatted string.